Sharing a place from the map's save dialog has no test. A user long-presses the map, taps the new marker's info window, fills in a name and description, and presses Share. That sends a plain-text message, but nothing checks what the message contains. We want the exact format pinned down, so later changes to the map screen or the share text can't quietly break it. The text should have the name, the description, readable coordinates, the app's own link with the coordinates and name, and a Google Maps link. An empty description must not show up as "null".

The share tests so far start from the places screen and its point and track lists. They read the chosen intent back through a `shared(activity)` helper and open attachments with a content-resolver helper. The map screen has its own way to share. The save dialog for a freshly placed target has a neutral button that shares the place before, or instead of, saving it. No test touches that path. As far as I can tell no production code needs to change. The gap is coverage, so I plan to add tests in this class only, reusing `shared`.

Getting to the dialog in Robolectric takes a few steps. I use the `ShadowGoogleMap` stub from the test stubs package. `ShadowGoogleMap.latest()` returns the map the activity created. I long-click a fixed `LatLng(55.5, 37.25)` to drop a target. The marker for that target does not appear at once. It is added after the places load, and that load is probably off the main thread. So I poll in a bounded loop. Each pass idles the main looper a little, scans `map.getMarkers()` for one at the exact point, and sleeps briefly. After that I click the marker, then its info window, and take the dialog from `ShadowDialog.getLatestDialog()`. I cast it to the androidx `AlertDialog` so I can reach the `et_name` and `et_desc` fields and the `BUTTON_NEUTRAL` button. I set the fields, press the button, idle the looper, and check the intent: `ACTION_SEND`, the subject equal to the name, and the text returned for the caller to inspect. Putting this in a helper lets one test share twice from the same activity.

The map activity needs setup before it behaves. It asks for fine location first, so I grant `ACCESS_FINE_LOCATION` on the application shadow before building it. Placing a new target also rebinds the guidance service. That bind only goes through in Robolectric when `robolectric.bindRealServices` is set, so the test sets the system property. It is process-wide and would leak into other tests, so `tearDown` has to clear it on every run, not only when this test passes. I also store the map controller in the shared `controller` field. That way the existing teardown pauses, stops and destroys it like the places screen.

For the format, I split the text on newlines. The first three lines should be the name, the description, and the coordinates as "55.5, 37.25" with a comma and a space. Somewhere in the text there should be the app's own link. I find it by its prefix, parse it, and check that its `q` parameter is "55.5,37.25" with no space and its `n` parameter is the name. I check the query parameters instead of comparing the whole link string, so the order of parameters and their encoding can change without failing the test. The text should end with the Google Maps link built from the same compact coordinates.

The edge case I care about is an empty description. A careless formatter could print "null" or drop the line, and that would move the coordinates up. So the second share uses "Ford" with an empty description. I expect the text to start with the name, a blank line, then the coordinates line, and to contain "null" nowhere.

One risk is timing. If the marker never shows up within the poll limit, `target` stays null, and clicking it fails in a way that is hard to read. I accept that for now, because the loop gives the load far more time than it should need.